In the category picker, the warning snackbar shown when the user tries to finish without choosing a category ("category at least required") gets a bare 0 as its duration. It is unclear what that 0 means, and the hint may vanish before it can be read. The same bare 0 is used for the warnings on the rental, contact-person and location screens. The warning should stay on screen long enough to read, and its duration should be stated clearly. Also, the list of categories passed in as already chosen is stored under a name suggesting it holds IDs, which misleads anyone reading the selection logic.

When validation fails, this activity builds a Snacky warning with setDuration(0). A raw 0 tells the reader nothing. Probably it maps to one of Snackbar's length constants, which would make it a long display, not a short one, but I would have to check the Snackbar constants and how Snacky treats the value to be sure. Either way, the intent is not visible at the call site. The rental, contact-person and location screens copy the same pattern, so I'm fixing all of them together.

I'll pass Snackbar.LENGTH_LONG, which needs the material Snackbar import. I prefer the framework constant over a local named constant or a Snacky-specific one. Snacky already accepts a Snackbar-style duration here, and naming the framework constant makes the behaviour obvious with nothing new to maintain. Nothing else about the warning changes: the activity, the text resource and the warning style stay as they are.

The second issue is naming. selectedCategoriesIdList holds full SubCategory objects taken from the "data" parcelable extra, not IDs. It is the list of categories the caller already had chosen. It is used three times: filled from the extra, read in the single-selection branch (isEmpty or any isEditable), and looped over when the subcategory list arrives to mark items whose _id matches. Renaming it to preselectedCategories describes its role, and the behaviour stays identical. I need to update every reference so nothing still points at the old name. While I'm at it, the sibling screens get similar small cleanups: vague lambda parameter names, fully qualified java.util.ArrayList, and a duplicate findViewById for the same RecyclerView. These don't change behaviour either.

There is little to test in logic. A UI test should check that the "category at least required" warning appears when the user finishes with nothing selected, and that it stays visible for the long duration. Separately, a test could confirm that categories passed via "data" still show up selected after the list loads, and that single-selection mode still returns exactly one item. That guards the rename against a missed reference.